The shared helpers in com.velronia.commons.util that callers use for CSV splitting, IP checks and file/string conversion are being renamed. BulkUserImporter and the other classes that call them should move to the new name so the project still compiles.

BulkUserImporter reads each import line, lowercases it, takes the part before the separator index as the distribution list address, and splits the rest into users by calling csvToList on the commons utility class GeneralUtils. Other classes call the same helpers: csvToList, listToCSV, isValidIP, isValidIPv6, strToInt, strToInputStream, breakLines, getFileContents. That utility class is now TGlob in the same package. Any caller that still imports GeneralUtils will no longer resolve once the rename lands. The fix is only the import and the qualifier at each call. I assume the method signatures and behaviour stay the same, but I still need to check that TGlob's csvToList splits, trims and treats case just as before.

I could wrap TGlob behind a local adapter, but callers already depend on the static helpers directly, so a plain swap keeps things the same. Every file in the project that imports GeneralUtils has to change together with this one, and a project-wide search should confirm none are missed. Tests such as DistributionListRegistryTest already go through csvToList and should pass with no change in outcome. A small test of the importer's parsing would pin down that users on one line still split correctly.